The older models pull their Realm access and small error helpers from a Realm-only utility class, while intent, bundle and string-building helpers live elsewhere. The older screens, models and entities should share one set of small helpers instead of several overlapping ones. The video theory model, the exercise model and the downloads model must move to that shared set. Behaviour must not change: the same default Realm lookups, the same first-match queries, the same errors pushed to emitters. Offline and download flows depend on these paths and should work exactly as before.

Today TheoryBaseVideoModel opens Realm through RealmUtils.getRealm, resolves owning actions with RealmUtils.findFirst, and reports a missing SubItem with RealmUtils.emitError. ExerciseModel and MyDownloadsModel follow the same pattern, and ExerciseModel also uses findFirstByField. I am gathering these into a single final helper class, IntentHelper. It also covers one-extra intents, single-string bundles and StringBuilder setup. Its getRealm returns Realm.getDefaultInstance. Its emitError calls onError on the emitter with a Throwable built from the message. I still need to check that RealmUtils did exactly the same, so that switching callers is a pure rename.

I am not keeping RealmUtils as a thin delegate. Two names for the same call would bring back the overlap I am removing. The new class already repeats several aliases (getRealm, getDefaultRealm, openRealm), so existing call shapes can move over without being rewritten. In this model the work is mechanical: swap the import, then switch each static call in isDownloadPresented, getCorrectId, getDownload, getItem and deleteDownloadFromDB. The method signatures must match. findFirst takes the Realm, the class, the field name and a String value. The casts at the call sites stay as they are even though the generic return makes them redundant. findFirstByField falls in the part of the helper I have not finished reading, so I need to confirm it exists with a compatible signature before ExerciseModel compiles.

The edge cases are the ones the comments already describe, and they must survive as they are. A muscular video with no owning ActionCJ falls back to its own id. A skeletal video with no ActionPlaneCJ resolves to null, and isDownloadPresented then emits false. getDownload defaults an empty type to "theory". deleteDownloadFromDB remaps only muscular and skeletal ids. getItem hands on a detached copy and emits an error when the item is missing, so loadTheory falls back to a server fetch. If emitError changed from onError to, say, onComplete, that fallback would quietly stop. That makes the error path the one thing I must not alter.

Beyond these three models, every other reference to RealmUtils across the project has to move: screens, entities and probably the positive-event tracking code that would use finishWithLog. Once nothing imports RealmUtils, it can probably be deleted. I should search for the intent and bundle helpers that existed before too, since those callers are meant to converge on the same class.

A test should check the behaviour a rename could break. getItem with an unknown id must emit an error whose message matches the string passed in. isDownloadPresented must return false for a skeletal video with no owning plane, and must check the owning action's id for a muscular video. getExerciseFromDB must still emit an unmanaged copy when the record exists and an error when it does not. getDownloadsFromDB in MyDownloadsModel must still return only rows where activated equals 1.